Opening the detail screen for a course order (order type 2) crashes or fails once the order is awaiting shipment or awaiting receipt. Course orders have no delivery address or harvest telephone, yet the screen still tries to show a masked phone number and address for them. Users who bought a course cannot view their order in these states. The screen should open normally for these orders, show the status text ("订单待发货" or "订单待收货"), and list the purchased course. Orders that do have an address should keep showing the masked phone and the full address as they do today.

In the status branches of `OrderDetailActivity`, while the layouts and buttons are adjusted, the code always sets `tvOrderPsdz` to the harvest name followed by a masked phone. It builds the phone from `getHarvestTelephone().substring(0, 3)` and `substring(7, 11)`. It then sets `tvOrderPsdz2` to the region, city and district names plus the address. The comment in the awaiting-shipment branch says this text is set even for order types whose address block was just hidden, and that `llPsxx` visibility alone decides whether it shows. One of the two branches is the "订单待发货" one. The other is probably the awaiting-receipt branch.

That reasoning about visibility is sound, but it misses that building the text can throw. A course order of type 2 carries no harvest telephone, so calling `substring` on it fails even though the view was already hidden. Everything after that point in the branch does not run. That includes the course rows, which are filled in after the status branch. So the status text may be set, but the screen never gets as far as listing the course.

I could guard on the telephone being non-null and long enough. The code already decides about addresses by order type, though, since the address block is hidden per type. It is clearer to use the same rule here: only order types 1 and 11 have an address, so only they get `tvOrderPsdz` and `tvOrderPsdz2` filled in. This ties the text to the address block it belongs to. It also stops the code from quietly depending on what null fields happen to be present on other types. I will wrap both `setText` calls in both branches in that check. I will also rewrite the comment so it says the text is set only for the types that have an address, because the others carry no telephone to mask.

The edge cases are the types outside 1 and 11. For these, both text views now keep whatever they held before, probably their layout defaults, and `llPsxx` stays hidden for them. I should confirm that the type check matches exactly the condition that controls `llPsxx` visibility elsewhere in the activity. If it does not, a type could end up with a visible but empty address block. The other status branches that set the same text also still need a look, to see whether they can be reached by a course order.

A Robolectric test should stub an `appletOrder/details` response for an order of type 2 with no harvest telephone. It should run once for status 2 and once for status 3, launch the activity, and wait for the details request to be answered. It should then check that the screen contains "订单待发货" or "订单待收货" as appropriate, and also the course name from the order items. The course name matters because it is filled in after the status branch, so finding it proves that the branch completed without throwing.